Several single-argument lambdas, one taking a ComicChapterDraft and two taking a String, are referenced by a numeric class id, but nothing turns that id into a call of the right lambda. Callers that hold only the id and an untyped argument need one callable entry point that routes to the matching lambda.

Right now this file holds only PublishComicScreenLambda1, a composable that renders the "发布漫画" text. The lambdas chapterDraftLambda, chapterTitleLambda and novelTitleLambda probably live next to it. What is missing is a way to hold a classId plus an untyped argument and still reach the right one. I'll add a class that implements Function1<Any?, Any?>, so it can go anywhere a plain one-argument function is expected, and have invoke choose by classId: 0 goes to chapterDraftLambda with the argument cast to ComicChapterDraft, 1 goes to chapterTitleLambda with a String cast, and every other value falls through to novelTitleLambda.

One alternative is a separate wrapper per lambda. A single when over the id is simpler for callers that carry only the id. The cost is that a wrong argument type fails at runtime with ClassCastException, and any unknown id silently reaches novelTitleLambda. I'll write both facts in the KDoc. Tests should cover ids 0 and 1, an out-of-range id such as 5 landing in novelTitleLambda, and a mismatched argument throwing. I still need to check the declarations of the three lambdas and any call sites that build this dispatcher.